In LevelResultScreen2, the helper that lays out a horizontal row of actors is named and written as though it only handles stars. It is also used for the plain big-counter rows and for the dead-end row, which holds a group and a score label. The star-specific names mislead anyone reading the layout code about what these rows contain. The helper and its local variables should be named for what they actually do, building a row from arbitrary actors, with no change to what appears on screen.

At present `buildStarRow(Actor... actors)` creates a new `com.badlogic.gdx.scenes.scene2d.ui.b`. It then loops while `i<2 && i<actors.length`, adding each actor through `counters.b(star)`, and returns the container. Nothing in it is star-specific. Three call sites pass no actors at all to build the `bigCounters` rows added to `starTable`. The dead-end section passes `deadEndGroup` and `deadEndScoreLabel` and stores the result in a variable called `deadStars`, which holds no stars. The naming is simply inaccurate.

I plan a pure rename. The method becomes `buildRow`, its loop variable becomes `actor`, and the dead-end local becomes `deadEndRow`, matching `deadEndGroup` and `deadEndTable`. I am deliberately leaving the obscure single-letter type and method names like `b` and `i` alone. They are used throughout the file, and changing them would reach far beyond this helper. The cap of two actors per row also stays, because changing layout behaviour is out of scope.

The method is `private static`, so every caller lives in this class, and the three `bigCounters` calls plus the dead-end call are the ones to update. The behaviour has to stay identical: the same containers, the same order of `b(...)` calls, and the same truncation at two actors. There is no logic to test beyond checking that the class compiles and the result screen and dead-end screen look as before. Empty rows should still be added to `starTable`, and the dead-end row should still come before `deadRow` and `noMovesImage`.